Settings rows and other controls currently announce placeholder labels such as "Settings first item Tashkent, Uzbekistan", "Settings fifth item", "Place title" and "App menu". Screen-reader users hear meaningless ordinals. The rows should instead name what they control, for example "Place", "Calculation method", "Prayer alerts", "Theme" and "Text size".

Today the semantics text of each settings row is a positional placeholder followed by its value, like "Settings first item Tashkent, Uzbekistan" or "First item System default". The tests match on exactly those strings. The labels probably come from string resources that were never given real wording, so they describe a row's position and not its purpose. I am replacing them with meaningful labels: "Place", "Calculation method", "Prayer alerts", "Theme" and "Text size". I am also giving the onboarding heading and the menus real names: "Your location", "Fajr", "Menu" and "Prayer times". The row format of label, then space, then current value stays the same.

In this place-choice test, the matching and clicking should use "Place Tashkent, Uzbekistan". After a Jakarta pick, the test should wait for "Place Jakarta, Indonesia". That pins down that the row's value reflects the chosen place. The remove, offline-cities, calculation, alerts, phone sign-in, onboarding and app-settings tests need the same swap. Apart from the onboarding test's Quran step, which now clicks the skip button, none of their behaviour checks change, so each test still proves the flow works under the new names.